The card factories still build their views through the card views' createView() call. That call has been replaced by a getView() accessor, so the homepage card factory no longer matches the card view API it depends on. Both the agreement fallback and the "homepage_card" recommend card need to keep rendering as before.

Today HomepageCardFactory falls back to an AgreementCardView when the model is null or its mCardType is empty. For "homepage_card" it casts the model to HomepageCardModel and builds a RecommendCardView. In both branches it gets the view through createView(). The card views now expose their view through getView(), so this factory has to move to that call, as SplashCardFactory does for its usual, new_feature, advertisement, homepage_card and default cases. I am only swapping the method. Keeping a createView() alias would leave two ways to get the same view, and I would rather not. The branching, the debug logging and the unchecked HomepageCardModel cast all stay as they are.

Other callers of createView() probably still need to be found and updated. It is also worth checking whether getView() inflates the view once and caches it, or builds a new one each time. A test should cover three cases: a null model, an empty mCardType that yields the agreement view, and "homepage_card" with a HomepageCardModel that yields the recommend view. Each should return a non-null view.